Several list and setup screens (branches, payee accounts, payee invoices, staff and departments, role setup) start child screens with a bare literal request code of 1 and then check for that same literal when the result comes back. The meaning is hidden, and it can quietly clash with the named request codes these screens already use. Give this "child changed something, reload" request code a shared name so every screen uses it consistently, with unchanged behavior.

Right now this fragment opens BranchAddFragment and BranchEditFragment with request code 1. In onActivityResult, when the result is RESULT_OK, case 1 calls onRefresh() and sets RESULT_OK on mActivity. Any non-OK result goes to super, and an OK result with any other code is dropped. The payee account, payee invoice, staff-under-department, department/staff view and role-add fragments follow the same pattern with a literal 1. Some of them sit next to named codes such as Constants.Request.STAFF, DEPT and BRANCH. I want a shared constant, Constants.Request.REFRESH, in the customlib Constants class. Using a private constant per fragment would keep the meaning scattered and would not stop collisions between screens.

The value needs care. In StaffUnderDeptListFragment, REFRESH becomes a case label beside STAFF in one switch, so a matching value would not compile. DeptStaffViewFragment treats STAFF, DEPT and REFRESH the same way but BRANCH differently, so REFRESH must not equal BRANCH. PayeeInvoicesListFragment still checks the literal 12 first. Keeping the value at 1 is probably simplest if nothing else already uses 1. Each start call and its matching check must change together. Comments here that still say "request code 1" should be reworded. A test should confirm that a RESULT_OK return from the add or edit screen triggers onRefresh() and sets RESULT_OK on the host activity, and that non-OK results still reach super.